The main menu screen still uses the old names for the screen interface, the canvas, the audio settings, the soft-key menu helper, the save helper and the scenery class. Those types and members are being renamed across the whole project, so this screen no longer matches what the rest of the code exposes. The menu should compile against the new names and behave exactly as before: same items, same soft-key labels, same settings toggles and same transitions. The new headless emulator tests drive the game through the canvas's current screen, so this screen has to fit that setup too.

Right now MainMenu implements GameScreen. It paints through MainCanvas, draws the scenery through Background, and keeps its menu state in Ui. Audio flags live in Audio, and persistence goes through Storage. The constructor starts the menu music, loads the logo and the area-1 background, and builds the scenery. It then enters state 0. State 0 is the main list ("Играть!", "Помощь", "Настройки", "Выход"), state 10 is the "Новая игра" caption, and state 30 is the settings list. The left soft key confirms the current choice. The right soft key goes back, or quits from state 0.

Every one of those collaborators is being renamed across the project. The interface becomes Screen, and its methods become show, handleKey, hide and reset in place of paint, keyEvent, leftSoftKey and rightSoftKey. The canvas becomes GameScreenCanvas, with screenWidth, screenHeight and switchScene. Audio becomes SoundManager, so lockedOptions becomes failures, effectsEnabled becomes sfxEnabled, soundEnabled becomes audioReady, and play and stop become playTrack and stopTrack. Ui becomes SoftMenu, with selectedIndex, setSelectedIndex, setItems, drawItems, itemToggles and drawMessage. Storage becomes SaveData, and Background becomes Level. Level's colour field and its two static bracket calls around the scenery draw carry new names too. SoundPrompt and LogoScreen already go through the same mapping. Until MainMenu follows, it will not compile.

This is a pure rename. I map each old reference one to one and leave all logic alone. That covers the state numbers, the raw key masks 2, 64 and 256 in handleKey, the order of calls in show, the music and effects fallbacks that switch audioReady on, and the vibrate(200) call. I thought about tidying the switch statements or pulling the settings toggles into helpers, but that would mix behaviour changes into a naming change and make it harder to review. The two soft-key paths need the most care. hide must keep calling confirm, and reset must keep the exit and back handling. SoundPrompt and LogoScreen pair them the same way. I still need to check that GameScreenCanvas dispatches the left soft key to hide and the right one to reset, not the other way round.

There is a naming trap with SoftMenu. drawMessage now takes the caption string for state 10, while SoundPrompt uses setTitle and drawTitle for its prompt. So I must not carry the old no-argument drawMessage meaning over. The settings list still passes the failures array as the disabled flags and a four-element toggle array, with audioReady as the fourth entry. Those types have to line up with the new setItems signature.

Outside this file, every caller of the old names has to move at the same time. That includes MIDletB, the level code and the canvas itself. The Phone test helper reads currentScreen and layerActive on GameScreenCanvas by reflection, so those private fields must exist under exactly those names, or the tests fail at runtime instead of at compile time.

A test should start the phone and wait for MainMenu. Pressing DOWN should move selectedIndex, and FIRE on "Настройки" should reach state 30. Toggling "Музыка" should flip both musicEnabled and itemToggles[0]. RIGHT_SOFT should return to state 0. From "Играть!", confirming twice should reach scene 3. The test should also cover the translation from the raw codes Phone sends into the masks handleKey expects; I still need to check where the canvas does that.